The broadcast screen posts the vendor's broadcast to an address written directly into the activity. The web-service layer hardcodes its own endpoints the same way, so pointing the app at a different server means finding and editing URLs scattered across files. All server endpoints, including the broadcast one, should be configured in one shared place, so that switching environments touches a single spot.

Today SendBroadcastActivity builds its multipart HttpPost against a literal vendorbroadcast URL inside its background task. YotaRestWebService does the same for vendor profile, register and chat. I am moving every endpoint into an AppSettings class under com.belnotro.settings, so in this activity I reference a constant for the vendor broadcast URL. The path has to stay identical, or broadcasts will quietly go to the wrong place. A per-activity constant or a resource string would still leave the endpoints spread around, so one settings holder shared with the web-service class is the cleaner choice. While I'm in onCreate, I can drop the redundant cast on getParcelableArrayListExtra, because the generic return already matches List<CustomerModel>.

Whatever else uses literal hosts still needs a look. That includes the other YotaRestWebService methods and the new customer list and chat activities. A test should check that the broadcast constant resolves to the same endpoint as before. It should also check that the request is still built with or without a selected image, since that branch on selectedImagePath is untouched.